The unit converter shows results by forcing every value to a fixed number of decimal places. That distorts some results, for example tiny values that come out as zero. Results should be rounded sensibly while still respecting the scale the user picks.

Right now formatValue passes the raw double straight to NumberFormatter.toFixedString with the current scale, which the user sets through the SeekBarDialog callback. Any result is cut to exactly that many decimals, with no regard for its magnitude. A value much smaller than 10^-scale probably collapses to zero. Binary artifacts of the double may also leak into the digits. I want the same rounding path the currency side probably relies on. So I wrap the value with BigDecimal.valueOf, which starts from the double's shortest decimal form rather than its exact binary expansion. I then hand it to NumberFormatter.formatRounded with a precision of 6 and the user's scale, so the scale setting keeps its effect. I still need to check what formatRounded does with that 6.

The result still goes through toSpanned, so display markup stays as it is. One edge case is that BigDecimal.valueOf throws on NaN or infinity, where the old call may not have. I need to check whether any conversion can produce those, such as a zero factor in a division. A test should pin down a very small result, a very large one, a value like 1/3, zero, negatives, and that changing the scale still changes the output.